The page-registry element that owns table entries is still called by an older type name in the entry table. Other parts of the codebase, including the graph views, the reachability index and the item serialization code, are moving to a single, clearer type name for these registry elements. While the entry table keeps the old name, the code mixes two names for one concept and no longer lines up with the registry's lookups and collections. I want the entry table to use the same element type as the rest of the code, so it compiles cleanly against the updated registry. Its behaviour must not change.

Today the entry table keys everything on `Node3`. The `byOwner` cache is a map from `Node3` to collections of `CellState`. The save/restore loops walk `context.getPageRegistry().getNodes()` as `Node3`. The XML reading path resolves ids through `Registry2.findNode` into `Node3`. Every public entry point takes a `Node3` owner: `add`, `find`, `getValue`, `getTotals`, `remove`, `setEntry`, `setEntryValues`, `setEntryTotal`, `sumTotals`, `sumValues`, `hasCovering`, `entriesFor`, `hasEntries`, `clearKind` and `refreshAll`, as does the package-private `propagate`. So do `collectByOwner` and `sync`, through their map types. The private helpers that compute, refresh, apply and remove entries per owner use the same type.

The need is the rename of the element type to `Item2` across the project. The graph views, the reachability index and `Item` are switching their fields, loops and signatures to it. The registry accessors and `Registry2.findNode` will probably hand out `Item2`, and `CellState.getOwner` probably returns it too. That leaves this class out of step until it follows. Java has no type alias, so the declared types themselves have to change.

I'll do a straight mechanical substitution: every field, local, loop variable, parameter and generic argument typed `Node3` becomes `Item2`, and nothing else changes. I could keep `Node3` as a thin subtype or wrapper so this file stays untouched, but that would need casts or adapters at every registry call and map lookup. It would also bring identity and equality questions into maps keyed on the owner, which is exactly where the table depends on hashing (`entryMap`, `byOwner`, the result of `collectByOwner`). A single type avoids all of that. Method names such as `findNode`, `getNodes` and the local variable names stay as they are; renaming those is a separate concern.

The edge cases are the places that rely on the owner's identity or equality. `removeEntriesFor` compares owners with `==`, `lookupKey.setKey` builds a probe for `entryMap.get`, and `sync` iterates the keys of the expected map. All of these keep working as long as the registry, `CellState` and this table all deal in the same class. A mismatch would show up as a compile error rather than a silent miss, which is reassuring. The checks on `isExcluded`, `isDeleted`, `isActive`, `isTracked`, `getBits`, `flagAsset`, `saveState` and `restoreState` carry over unchanged, assuming `Item2` exposes the same methods. That still needs a look, because it is the one thing that could turn a rename into a real change.

Other code has to move with this. `CellState` needs its constructor, `setKey` and `getOwner` on the new type. The page registry's `getNodes` and `Registry2.findNode` need to return it. Every caller of the public methods listed above must pass `Item2`, and callers of `collectByOwner`, `sync` and `refreshAll` must use the new generic types. The graph and index classes are already being updated alongside. I should search for any remaining `Node3` references before calling it done.

For tests, the main point is that behaviour is identical. `find` returns null for an excluded owner, and `getValue` gives `ScaleFactor.ZERO` when nothing is found. `setEntryValues` and `setEntryTotal` remove the entry when the value is negative. `entriesFor` and `hasEntries` agree with what was registered. A save/load round trip through the XML reader and writer resolves owners by id back to the same registry elements. `refreshAll` clears the entries of deleted or excluded owners. A clean build with no leftover `Node3` usages is the other half of the check.